The gallery decodes each photo synchronously on the main thread while the page view is being created. A large asset can therefore stall page creation and swiping, and a bad read only gets logged. Photos should be loaded off the main thread and shown once ready, with the app's Glide module still applied so photos keep their ARGB_8888 decode format.

Right now onCreateView in PhotoViewerFragment calls settings.decodeAsset. That opens the asset and runs BitmapFactory.decodeStream inline, then sets the bitmap on the ImageView and logs an IOException under TAG. PhotoViewerSettings builds its own GlideBuilder, calls GlideConfiguration's method a on it, and reads only the decode format field g to choose the bitmap config. Glide itself is never used to load anything. So all the decoding happens on the main thread, and the module only influences which bitmap config is picked. I'll hand the fragment, the asset path and the ImageView to a new loadAsset, which calls Glide.with(fragment).load(...) with a file:///android_asset/ Uri into the view. Glide then decodes on its own threads, ties the request to the fragment's lifecycle, and applies the module that is named in the manifest. That manifest entry still needs checking. Error logging moves into Glide, so the Bitmap, Log, IOException imports and TAG go away.

Because the drawable now arrives asynchronously, the tests can't assert on it right after creating the page. They need to poll and idle the main looper until the drawable appears. The ARGB_8888 test must unwrap a GlideBitmapDrawable through getCurrent instead of casting to BitmapDrawable. That test still pins down that the module's decode format reaches the bitmap.